Our Robolectric tests check whether buttons and panels are visible by reading the view's own visible flag. That passes even when a parent container is hidden, so the tests can claim something is on screen when the user can't see it. Visibility checks should reflect what is actually shown.

In the convert test, after a bad download, I check that the download button is back by calling getVisible() on activity._downloadbutton._mbase. That only reads the view's own flag. If its parent panel is hidden, the button still reports visible. The same pattern appears in the download and start-app tests for _loadingpanel, _pastebutton._mbase, _openwesingbutton and _sharebutton. I want one AppHost helper, shown(...), that all these tests use, so the idea of "shown" is defined in a single place.

The helper probably needs to accept both bare wrappers and the _mbase of composite buttons, since both kinds are passed in. Its exact behavior still needs a look. Negative assertions like assertFalse on _loadingpanel must stay meaningful: a panel hidden through an ancestor should count as not shown. The StartAppTest no longer uses assertNotNull, so that import goes. The tests should pin down that the error path leaves the download and paste buttons truly on screen and the loading panel off it.